The API call helper's callback names are vague. "onFailure" really means the server could not be reached, and "reAuth" means the auth token has expired. Callers like TransferVM are hard to read as a result. The callbacks should be named for the exact condition they handle, so each call site is self-explanatory.

In TransferVM, both getRecentFriends and searchFriend pass several lambdas to the shared API call helper. The one named onFailure only sets connectionError to true, so it really handles a connection problem, not failures in general. API errors already go through a separate callback that posts to apiError. The one named reAuth calls AuthHelper.renewAuthToken and then retries the same call, which is the response to an expired token. With the current names, a reader cannot tell "failure" apart from the API-error path. I am renaming them onConnectionError and onTokenExpired so each name matches its trigger.

This is a pure rename. The lambda bodies stay the same, including the retry with term in searchFriend. Because the arguments are passed by name, the helper's parameter declarations have to change at the same time. Every other view model that calls the helper probably needs the same update, or it will stop compiling. The compiler will catch any missed call site, so no new behavioural test is needed. It is still worth checking that existing tests referencing the old names get updated.